PinCodeViewModel no longer compiles against the reworked base view model and result types. Loading and error state are now reached through accessor calls, and the failure result carries its cause under a differently named field. The PIN verification flow should keep working the same way under the new API.

Today verifyPin sets loading.value directly around the useCase.verifyPinCode call. It also reads result.payload from ErrorResult, both for the HttpException code inspection and for the final error.value assignment. The shared types have moved on, and other files probably change with them. BaseViewModel now exposes loading and error as functions returning the live data holders. ErrorResult names its throwable error instead of payload. So every touch point here has to follow: loading().value, error().value and result.error. I will keep the call form rather than add local properties that shadow the base ones, so there is one source of truth.

Behaviour must not change. Loading is set true before the call and false on both the Success and ErrorResult branches. The PIN is emitted through pinSuccessEvent on success. The HTTP code branching runs only when the error is non-null. Other view models that use payload or loading as properties probably need the same update. A test should pin down the loading transitions on each outcome, and that the error live data receives the ErrorResult's error.